The card-reading routine repeats the same block three times: send a command to the reader, map a failed transfer to ERR_READER, and map an unexpected SW3 status to a step-specific error with a log line. The copies differ only in the command, the timeout, the expected status and the error returned, which makes the routine long and easy to get wrong when one copy is edited. I want the find, select and read sequence written once per step, with the same return codes and the same final reply-length check as today.

Today readCard runs three steps in a row. It finds the card with CMD_FIND and expects SW3_FOUND, returning ERR_NO_CARD otherwise. It selects with CMD_SELECT and reads with CMD_READ, using READ_TIMEOUT for the read, and both expect SW3_OK and return ERR_CARD otherwise. Any negative length from transfer gives ERR_READER. After the read it checks that the data holds the 4 length bytes and that 4 plus the two u16 lengths at offsets 10 and 12 fit within dataLength, and returns ERR_READER with "read reply too short" if not. Each step has its own copy of the transfer call, the negative check, the sw3 comparison and an Log.i line.

I'll pull the shared part into one private method that takes the command, buffer, timeout, expected SW3 and error code. It returns ERR_READER on a failed transfer, the given error on a wrong status, and the length otherwise. readCard then chains the steps: each runs only if the previous result is positive. That way I don't need an early return after every call, and the error from the failing step passes straight through. The length check then also needs a len > 0 guard so it doesn't run on an error result. I'm assuming the error constants are negative. I still need to confirm that, because the chaining depends on it. There is one small difference to note: a successful transfer that returns exactly 0 now stops the sequence and returns 0, where before it went on to the next step. I should check whether transfer can ever return 0 on success.

The per-step log text becomes a single message that names the command by the hex of its first byte instead of by step name. Nothing outside this file calls the new method. Tests should check that each step's failure gives its own code: a bad find gives ERR_NO_CARD, and a bad select or read gives ERR_CARD. A transfer failure at any step should give ERR_READER, a short read reply should still give ERR_READER, and a good sequence should return the read length.